The payments screen's request and response code carries leftovers that do nothing. In the request, the device model is read and URL-encoded, then never used in the request. A map is built for every parsed payment row and thrown away. The imports behind these are unused too. Preference access and HTTP parameter setup use awkward forms that trigger lint warnings. The payments screen should be cleaned up so it builds without these warnings and reads clearly, with requests, parsing and stored preferences behaving exactly as they do now. Similar cleanup is going on in the sibling screens.

Right now the payments request method reads Build.MODEL into a local string and URL-encodes it inside a try/catch for UnsupportedEncodingException. It then builds sUrl from id_user, token, the payments flag and iPage, and that local is never used. In the parsing loop, each item creates a HashMap called contact that is never filled or read. Each row goes into page through new DataModelPayments(c). Both are dead work. They also keep the Build, URLEncoder, UnsupportedEncodingException and HashMap imports alive, and nothing else in this class needs those imports.

Deleting the dead locals is the whole fix. I considered whether the model string was meant to be sent with the request, but the other screens don't send it either. The Buys request passes device=Android and never the encoded model; its encode result is even discarded. So there is nothing to wire up, and removing it keeps the request URL byte-for-byte the same. The lint warnings go at the same time. MODE_PRIVATE is a static constant, so reading it through getActivity() instance access is misleading, and Context.MODE_PRIVATE is the proper reference. That means importing android.content.Context. In getNewHttpClient, new Integer(30) is a deprecated boxing constructor, and passing 30 autoboxes to the same Integer value for "http.conn-manager.max-total". The ConnPerRouteBean(30) setting stays as it is.

One thing to watch: SavePreferences uses getActivity().getPreferences, which is activity-scoped. LoadPreferences uses getSharedPreferences("cashback"). Those look like different stores. That mismatch is outside this cleanup's scope, so I'm keeping both calls as they are and only swapping the constant reference. I should also confirm nothing else in the class still touches Build or HashMap before dropping the imports, or the build breaks. The same pattern gets cleaned across the sibling files: Buys, Promocode, MainActivity and PrimaryFragment. PrimaryFragment still keeps its URLEncoder imports, probably for another use.

This is pure refactoring, so a test should pin down behaviour and not structure. The request URL for given id_user, token and iPage must come out unchanged. Parsing a sample items array must produce the same DataModelPayments list and the same iAll count. The preferences must still read id_user with its "0" default from the "cashback" store. A lint or compile check should show the unused-import and static-access warnings gone.